The legacy X12 element definition model carries more than the definitions use, and it is too forgiving. It can mark an element as repeating and split its value on the repetition separator, which the segment dictionary probably does not need. A misspelled or blank code type quietly turns into "no code type", so a typo in the YAML never surfaces. Every caller that layers overrides onto a definition also repeats its own null checks. I want a smaller, stricter element definition: no repetition, code types that must be valid names, and layering of overrides that accepts a missing side on either end.

Today ElementDef has six components, the sixth being a Boolean repeats. isRepeating() reads it, and EltSet uses that to split a value on the repetition separator. merge is an instance method that returns this when the override is null. That is why EdiSegment.elementDef and componentDef each carry their own "def != null ? def.merge(over) : over" dance. dataType() maps "composite" to ELT_SET. primaryCodeType() returns null for a blank name, strips the name before lookup, and swallows IllegalArgumentException for an unknown one.

I'm removing repeats and isRepeating entirely, so the record has five components and named() passes five nulls. EltSet then builds one element per position with no splitting. merge becomes static and takes both the definition and the override. When either is null it returns the other, which lets EdiSegment collapse to single calls. dataType() drops the composite case and returns STR for it, because composites are decided by isComposite() before dataType matters. The comment on dataType says this, and EltSet already tests isComposite() first when a definition exists. I considered keeping the lenient code-type lookup, but it hides mistakes in the definitions. primaryCodeType now calls valueOf directly, so an unknown, blank or padded name throws. The YAML probably needs a look for values with stray whitespace or empty codeType keys. The loader's Jackson configuration is being tightened too, so a leftover repeats key probably stops loading rather than being ignored.

Tests should cover merge with null on each side and on both sides, and that override fields win while def fields fill the gaps. They should check that dataType returns STR for "composite" and that primaryCodeType gives null for null and throws for an unknown name. Finally, an element whose text contains the repetition separator should stay a single element with the whole value.